The upload interactor no longer compiles against the reworked UploadManager boundary. That interface now names its callback parameter `callback`, and it replaces the single no-argument cancel with a cancel-all method and a per-id cancel. The interactor also still uses the deprecated coroutine channel `sendBlocking`. It needs to build again against the current boundary, keep its cancel behaviour of stopping all uploads, and stop depending on the deprecated channel API.

UploadInteractor wraps UploadManager in a suspending upload(). It passes the manager an UploadCallback whose onOneUploadSuccess and onUploadFail launch a coroutine on GlobalScope and push a Response into responseChannel with sendBlocking. upload() then waits on that channel. The manager interface differs from my calls in three ways. The named argument is `callback` rather than `uploadCallback`, as it already was before the rework. The old cancelUpload() is now cancelUploads(), and cancelUpload now takes an id. Both the callback and the progress-listener parameters are nullable. So my named argument and my cancel() call do not resolve. For cancel(), the old method had no id and, going by its name, cancelled everything, so cancelUploads() is the equivalent. The per-id variant would need an id that this class probably does not keep.

I am replacing sendBlocking with trySendBlocking, as PostAttachmentUploadInteractor does. trySendBlocking returns a ChannelResult instead of throwing when the channel is closed. That means a send after close is now silently ignored, which seems acceptable for a one-shot response. I'll update the comment that names the function. The nullable parameters don't affect this class, because it always passes non-null values. A test should check three things: a success callback makes upload() return the new media id, a failure callback returns the error, and cancel() calls cancelUploads() on the manager.